The layout sync systems keep their DataToElementLayoutSystem reference in a field called elementToDataSystem. That name gets the mapping direction backwards and does not match the type. Readers of these systems are misled about what the lookup does, so the field name should match the system it holds.

Each layout sync system, this custom-display one included, keeps a wired field of type DataToElementLayoutSystem named elementToDataSystem. In process it calls getElementIDByDataEntityID to go from a data entity to its layout element. The call maps data to element, but the field name says element to data. That inversion is confusing next to the method name. I'll rename the field to dataToElementLayoutSystem so it mirrors the type, following the usual camel-cased type-name convention for these injected systems. I'm not picking a shorter invented name.

The systems appear to get this field by injection based on its declared type, so the rename should not change wiring. It's worth confirming nothing looks the field up by name. The same rename has to go into every sibling sync system, including the inserted and removed overrides that use it. While I'm there, syncWasValid in the sprite system becomes spriteChanged, since the flag means the sprite changed. Behaviour should not change. Existing tests, or simply running the layout screens, should show elements still resolving.